The device's unique id is cached in a static field on ServerPools called defaultAddress. That name suggests a server address, not a device identifier, so readers misread what the field holds. It should be renamed to say plainly that it caches the device UUID, with no change in behaviour.

DeviceInfo.getUuid checks ServerPools.defaultAddress first. If it is empty, the method reads the stored "uuid" preference. If that is also empty, it asks DeviceUtils.getUniqueDeviceId with a "phone_" or "box_" prefix, and as a last resort it uses that prefix plus a random UUID, which it saves back to preferences. The result is assigned to the static field and returned. The ServerPools field already has a javadoc saying it holds the device's id. Only its name, defaultAddress, is misleading, and it invites someone to store an address there.

I'm renaming the field to deviceUuid. I'm not adding a getter or moving the cache into DeviceInfo, because the goal is clarity, not restructuring. The lookup order, prefixes and preference key stay as they are. The javadoc on getUuid has to name the new field too. Since the field is public, other code probably reads or writes defaultAddress, so I need to search the project for every use. A test should confirm that getUuid returns the same value on repeated calls and fills ServerPools.deviceUuid.